The test base's toast helpers only read the plain toast text. The app's toasts put their message in a custom view, so tests that wait for or check a toast message see nothing and fail or time out. The tests need to read the actual message the user sees.

Today waitForToast compares the expected text against ShadowToast.getTextOfLatestToast(). That only holds the text of a plain toast. The app's toasts carry a custom view with the message in a TextView, so that call probably returns nothing useful, and the wait spins until it times out. The new account-job tests, such as the refused saved-login case, check toast messages directly, so they need one helper that returns the text the user actually sees.

I'll add latestToast(). It returns null when there is no toast yet. When the toast has no custom view, it falls back to ShadowToast's plain text. Otherwise it finds R.id.toast_text in the toast's view and returns that text. waitForToast then waits on this helper, and tests can use it directly. The cast assumes every custom toast layout has a TextView with that id, which is worth a look in the layout. A test should show a custom-view toast's message being read correctly.